The home change listeners registered through TuyaHomeSdk.getHomeManagerInstance() only hear about removals that the SDK entry makes itself. When the family service deletes a house the resident has moved out of through handleDeniedHome, those listeners should learn that the house is gone. A request for a home that does not exist should fail with HOME_NOT_EXIST and tell no listener anything. The home manager should also offer createHome, joinHomeByInviteCode, queryHomeInfo and queryHomeList, so app screens can keep their home lists in step with what the cloud holds.

Today TuyaHomeSdk keeps a static CopyOnWriteArrayList of ITuyaHomeChangeListener behind an anonymous ITuyaHomeManager that can only register and unregister. removeHomeBean drops the cached bean and loops over that private list. ITuyaHomePlugin is registered as a method reference to newHomeInstance, so the plugin can only hand out a single home. Code outside the SDK entry, such as the family service behind AbsFamilyService, probably cannot reach that list at all, and a removal it triggers elsewhere never gets to the listeners.

Instead of exposing the static list, I'll have removeHomeBean post a HomeEvent through BaseEventSender, with type 0 meaning removed. A HomeSession in the common package then registers on TuyaSdk's event bus once, in ensureLoaded, and dispatches the event to its listeners: 0 goes to onHomeRemoved, 1 to onHomeAdded and 2 to onHomeInfoChanged. The manager becomes common's HomeManagerPresenter. The plugin creates it lazily in a synchronized getHomeManagerInstance, and TuyaHomeSdk.getHomeManagerInstance asks the plugin for it. ITuyaHomePlugin therefore turns into a full implementation rather than a lambda, and ITuyaHomeManager gains createHome, joinHomeByInviteCode, queryHomeInfo and queryHomeList.

I still need to check two things. Registering a listener on the presenter should call ensureLoaded and add the listener to HomeSession's list. The family service's path should actually end in removeHomeBean. The cloud's home shape, with gid, dealStatus and the rest, also needs a bean for the presenter's queries.

The test should seed a moved-out house by copying the third house with gid 1903. It then calls handleDeniedHome first with 4242, which has no house, and then with 1903. It should pin the results as HOME_NOT_EXIST followed by "sent", and it should pin that the listener heard exactly one removal, of 1903. Because the listener is unregistered at the end, the session's shared list does not leak into other tests.